The goal recalculation has several rough edges. A list parameter whose value contains a "$" (for example 'R$') breaks the SQL built by the legacy updater. Goals that depend on each other in a cycle are not reported clearly. A script that divides by zero yields an infinite value instead of an error. User expressions can reach arbitrary Java classes. The message for a traffic-light expression that does not return a boolean is vague. Recalculation should handle these cases cleanly, write clear messages to the log, and leave existing results unchanged.

The recalculation test builds four goals. Goal 1 is real by SQL with LOJA. Goal 2 is real by JavaScript reading real(1). Goal 3 uses SQL with a UFS list and a CORTE date, plus a script reading realAcum(2). Goal 4 has a broken script. Today the UFS list is only 'SP','RJ', and the goal 2 and traffic-light scripts use plain numbers. None of the fixtures covers a "$" in a list value, a script containing a quoted string literal, a dependency cycle, a division by zero in the legacy updater, or a script reaching into Java classes.

The "$" case comes from how the legacy updater expands a list parameter. It joins the values and passes the result straight to Matcher.appendReplacement. That call treats "$" as a group reference, so 'R$' either throws or corrupts the SQL. The fix is to wrap the joined list in Matcher.quoteReplacement. Escaping each value by hand would be more fragile. I add 'R$' to the UFS fixture so the main recalculation test covers this. The expected CALCULADO values probably stay the same, because no sale should have that UF. I keep the comparison exactly as it is, so any change in the count surfaces. In the same spirit I change goal 2 to real(1) * parseFloat('0.1') and the traffic light to prev() * parseFloat('1'). These are numerically identical, but the scripts now carry quoted literals through storage and evaluation, and the results must not move.

For the legacy updater, running with GEATUALIZANTIGO = 'S', I track which goals are currently being processed. If a goal is re-entered while still in progress, I throw an error that says "dependência cíclica" and lists the goals in flight. A number that comes back infinite now raises "Parece haver uma divisão por zero na expressão." rather than being turned into a BigDecimal. NaN handling is left as it was. The new test sets goal 1 to real(2). Goal 2 already reads real(1), which closes the cycle. It sets goal 4 to 1 / 0, runs the recalculation, and reads the log file. The log path is resolved from the info element's logFilePath attribute against SWRepositoryUtils.getBaseFolder(). The test asserts that both messages appear, which is why it needs Files and StandardCharsets for a UTF-8 read.

The newer helper needs the same cycle protection. montaDependencias should record a dependency before recursing and skip ones it has already seen. resolver should give up when the dependency it is about to resolve also depends on the current goal. Its tests confirm that both goals end with a null VLRREAL and that an error is flagged.

Script evaluation will run through a context factory whose class shutter exposes only the mgegi model *Context classes, Double, Boolean, String and BigDecimal. In validarExpressao, "resultado = java.lang.Math.abs(-2);" should then fail with "not a function". I considered removing Java access from the scope object instead, but the shutter covers every entry point in one place. I still need to check that every evaluation path uses this factory.

The message for a non-boolean traffic-light result now says the result "não é do tipo Boolean". The old assertion looked only for "Farol", so I assert on the new wording. The SEMANAL_DOM_A_SAB schedule also changes from a while loop to a do-while loop. Its test checks that a run schedules the next update for the first Sunday after today and not the same day.